Importing head photos from a USB folder can hang. If the last entry in the chosen folder is a subdirectory or not a .jpg file, the import never reports success and never finishes. The import should always end with the "copy success" message, whatever the folder contains.

Right now the Observable emits the success RxMsg (code 3, copy_success) and calls onComplete only inside the onSuccess callback of a copy. It does so only when temp equals size - 1, that is, when the file at the last index was copied. If that last entry is a directory or a non-.jpg file, no copy starts for it, the guarded branch never runs, and the stream stays open. The progress UI therefore never ends.

The fix is to signal completion once, after the loop over the entries, and to leave the per-file onSuccess empty. I'd rather not track the last .jpg index, which would be fragile. This assumes the copy callbacks run synchronously inside the loop, which still needs a check. Otherwise success could be reported before the copies finish. The catch block still routes failures to onError. A test should pick a folder holding only a .txt file and check that the copy_success toast appears.